When the scope running the clone-message coroutine is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It gets logged and pushed to the model's error event. Cancellation should stop the work quietly and propagate normally, with no error reported.

CloneMessageCoroutine wraps the execute-and-collect call in a try that catches Exception. In that catch it calls ErrorLogger.log and sets model.error.value to a new Event. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled collect ends up in this handler. That has two effects. Cancellation gets swallowed instead of reaching structured concurrency. And a spurious error event is logged and probably delivered to an observer that may already be gone.

I'll rethrow when the caught exception is a CancellationException, before logging. Real failures keep their current handling. Sibling jobs get the same guard: contact filters sync, delete contact list, filter entities, the clone continuation, and reorder. FilterEntitiesCustomJob uses a separate catch clause, but an early rethrow inside the existing catch is the smallest edit here. A test should cancel the scope mid-collect and assert that nothing is logged and model.error stays unset. A second test should check that a plain exception still sets the error event.